Many game tests reach into private game state by reflection: MathUtil's traffic randomness and SoundServer's sound pool. Each copies its own three-line version, in two different forms. That access should live in one place so the tests read plainly and stay consistent.

Here in PoliceCarTest I seed Util.random, then open MathUtil's private "random" field and call setSeed(3) on it. Other tests do the same, but SteeringTest, NosTest, EndlessRaceTest and PauseMenuTest replace the field with a new Random(1) instead of seeding it. Several sound tests likewise open SoundServer's "mSoundPool" field each time. I'll put both reaches into one public test-side class in com.garlevel.carrace, with a seeding method and a sound-pool getter. It has to be public because ScrollAndSoundTest lives in a different package. I'd rather not widen MathUtil or SoundServer just for tests, so reflection stays, but it's written once.

The one thing to check is unifying on setSeed rather than replacing the object. A fresh Random(seed) and setSeed(seed) on an existing one should give the same sequence. So the tests that used new Random(1) should keep their traffic layout. It also means no game code can still hold a stale Random that was swapped out. Each caller now drops the Field and Random imports it no longer uses. The existing tests, run with their same seeds, are what confirm nothing changed.